The buffer can read values bit by bit, but it has no way to write them, so bit-packed data can only be decoded and never produced. I want a bit writer that is symmetric with readBits and works with startBitAccess and alignBits, so that written values read back unchanged.

readBits consumes values from the bit position, most significant bit first, after startBitAccess sets that position from the byte position. alignBits later moves the byte position past the bits used. The bit position is kept in bitOffset in an unclear multiplied form. I plan to read it with the factor 1822041583 and advance it with -1813796593 multiplied by count. I still need to check that these are the same factors readBits and startBitAccess use, or the two sides will disagree. Then I loop from bit count−1 down to 0, one bit position at a time. The mask is 0x80 >>> (bit & 7) on data[bit >> 3], which puts the most significant bit first in each byte and crosses byte boundaries naturally.

I clear zero bits instead of only setting ones, so earlier contents of data do not corrupt the value. There is no capacity check, so writing past the end of data throws. A count of 0 writes nothing. A test should write several widths that span byte boundaries over bytes already set to 0xFF, read them back with readBits after startBitAccess, and check that alignBits leaves the byte position right after the last written bit.